The sample player panel calls the number it is built with `slotIndex`, and it exposes it through `getSlotIndex()`. That number is really a page, which holds many slots. The wrong name clashes with real per-slot indices and misleads readers. Rename it everywhere so it reads as a page.

SamplePlayerPanel takes an int in its constructor, stores it as `slotIndex`, and uses it to key the remembered bank in preferences, through getSamplePlayerLastSampleBank and setSamplePlayerLastSampleBank. It is also passed to loadStartupBank and loadBankFile. SamplePlayerWidget already reads it into a field named `page`, next to `pageSize` from getSlotCount(). So the value identifies a page of slots, not one slot. The panel also keeps per-slot state keyed by slot number, such as the fade-out threads, and having a field called `slotIndex` beside it invites confusion.

The fix is a pure rename. The field becomes `page`, the constructor parameter follows, and the accessor becomes getPage(). Every reader updates with it: the widget, the bank-loading workers, and the preference calls. The preference key values do not change, so stored banks still resolve after the rename. A wider cleanup that also renamed the preference methods was possible, but this rename stays narrow. Any other callers of getSlotIndex still need a search. A test only needs to confirm that a panel built with a given page loads and saves its bank under that same page.